In the home back-stack setup inside ContinuationLambda, the local that holds the app container's settings is typed as `ab`, an unclear name. Its declared type should match what `settings()` actually returns, so the code reads clearly and type-checks against the container's real settings type.

When a home BackStackEntry is present, the lambda pulls catalogClient, settings and codec from mainActivity.appContainer() and passes catalogClient, settings and an EventHandler wrapping codec's encode into a StateLambda. The settings local is declared as `ab`. That name is opaque. It probably no longer matches what appContainer().settings() returns, which looks to be a Dispatcher. Declaring the local with the real return type keeps the assignment consistent and makes clear what StateLambda receives.

The fix is the narrowest one: retype the one declaration to Dispatcher. I am not renaming the variable or reshaping the call to StateLambda. Nothing else in this file changes. Still to check: StateLambda's constructor parameter for this argument should accept a Dispatcher (or a supertype), and any other place that declares appContainer().settings() as `ab` may need the same fix. A test only needs to confirm that the home entry path compiles and builds a StateLambda with the container's settings object.